The delivery fee adapter, and several activities and adapters beside it, are full of explicit casts that do nothing. Fee tiers are cast to DeliveryFeeView and stores from the store map are cast to StoreView, even though the collections already have those types, and two imports exist only for these casts. This clutters the code, triggers redundant-cast warnings, and makes the child and group rows harder to read. The adapter should show the same price ranges, fees and shop names as it does today, with the clutter gone.

In getChildView the adapter builds each tier row from list.get(groupPosition).getDeliveryFeeList().get(childPosition). It casts that element to DeliveryFeeView three times, once each for getMinPrice, getMaxPrice and getFee. In getGroupView it loops over the keys of BaseInfoSingle.getInstance().getHashStore() and casts every value to StoreView before comparing getId() with the group's storeId and reading getName(). The casts are probably left over from a time when these collections were raw. Now the fee list seems to be typed to DeliveryFeeView and the store map to StoreView, so the compiler flags the casts as redundant.

My plan is to drop the casts and the DeliveryFeeView and StoreView imports, and change nothing else. A generic cast adds nothing at runtime, so behavior stays the same. The compiler is the real check here. If getDeliveryFeeList or getHashStore still returns a raw type, the method calls will fail to compile and I will need to look at the declarations first. I am not adding a local variable or rewriting the loop. The null and size guard stays. The name stays blank when no store matches. The loop has no break, so if several stores match, the last one still wins. All of that remains as it is. The same kind of cleanup runs through the other files: removing LinearLayout and RelativeLayout casts on LayoutInflater.inflate results, a redundant toString on a String, and (float) 0.5 becoming 0.5f.

A test should pin down the output. A tier with min 0 and max 50 should still read "0-50" with its fee beside it, and the shop name should resolve from the store map as it does now.